On the ElteTra contact screen, the click handlers for the birthday field, appointment date, attachment area and confirm button are attached as anonymous callbacks, and so is the date picker's positive-button handler. The checkout, diagnostic and order-history screens are moving to shared, named listener types that dispatch by position to fixed static entry points on the owning screen. The contact screen should follow the same pattern, so that listener wiring is uniform and traceable across these screens. What each tap does, and how a picked date is applied, must not change.

Today initClickListener hands onBirthdayClick, onAppointmentDateClick, onAttachmentClick and onConfirmClick straight to setOnClickListener on birthdayTV, appointmentDateTV, attachmentLayout and confirmBtn. The gender group uses onGenderChecked. The date picker builder registers an inline lambda that forwards the selected UTC milliseconds to onDatePicked. The surrounding screens are being rewired so that each view click or observer goes through a shared listener class built from the owner plus an index, which then calls a @JvmStatic method on the owner's companion. The contact fragment is the odd one out, so I'm bringing it in line.

I'll attach a ContactClickListener built with the fragment and indices 0 to 3, in the order birthday, appointment date, attachment, confirm. In the companion I'll add four static entry points, onFirstViewClick through onFourthViewClick, each forwarding the View to the matching member handler. Because these live in the companion, they can reach the fragment's private handlers without widening their visibility. I'd rather not make the handlers public or pass function references around, since that would bring back the anonymous wiring I'm removing. I'll leave the gender group's listener as it is. For the date picker I'll reuse CheckoutDatePickerListener from the checkout package. Checkout passes index 0, so I'll pass onDatePicked with index 1. What that index selects inside the listener still needs a look, to confirm it simply forwards the selection.

The main risk is a mismatch between an index and its entry point. Swapping 0 and 1 would open the appointment picker when the birthday field is tapped, so the companion comment spells out the order. The listeners hold the fragment just as the old callbacks captured it, so lifetime doesn't change. Dismissing the picker must still leave the earlier date alone, because only the positive button is hooked. ContactClickListener itself has to exist and dispatch 0 to 3 to the four companion methods. The checkout listener must accept this fragment's onDatePicked type.

A test should tap each of the four views and check that the right handler runs, for example that birthday and appointment open a picker and confirm triggers submission. It should also confirm that a positive selection passes the exact milliseconds through to onDatePicked, and that cancelling changes nothing.